After logging out from the settings screen, the stored login token stays behind while only the user id is cleared, so the app still looks partly signed in. Also, leaving the screen while the version dialog is open can leave that dialog attached to a destroyed activity. Both should be cleaned up.

In the logout success callback, I clear "userid" through SharedPrefsUtil.putString, but "loginToken" keeps its value. Any code that checks for a token probably still treats the user as logged in, or sends a stale token. I'm clearing the token the same way, with an empty string, right beside the user id and before the dialog closes. That keeps the two in step and only runs when the server confirms. On error, neither value is touched, as the existing comment says the dialog stays open for a retry.

In onDestroy I unregister from EventBus and null out versionDialog, but I never dismiss it. If it is showing when the activity goes away, it probably leaks the window. I'm dismissing it first, behind a null check, since it may never have been created, and then nulling it. A test should check that after a successful logout both keys are empty, and that destroying the activity with the dialog showing leaves it dismissed.